Two problems in FileLog. createBinaryFile puts colons into its file name from the time stamp, and colons are not allowed on many external storage filesystems, so the dump can fail to be written. The line number in log entries can also point at the wrong frame. Binary dumps should be written reliably and log lines should cite the correct caller.

createBinaryFile builds the path from the external storage directory plus a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and ".bin". The colons in that name are rejected on FAT-style external storage, so the file probably never gets created there. I keep the same date shape and swap the time separators for hyphens, giving "HH-mm-ss". That keeps names readable and sortable, where an epoch number would not be. The space stays, since filesystems generally accept it. The existing test pins the name with a regex that expects colons, so it has to expect hyphens instead. It still checks that exactly one .bin appears and that its bytes match the input.

Separately, the log line number comes from Thread.currentThread().getStackTrace()[2]. That method's own frame can sit at the top of the returned array, depending on the runtime, which moves index 2 by one. new Throwable().getStackTrace() starts at the line that creates the Throwable. That makes index 2 predictable for the same call depth. A test asserting the logged line number would pin this down.